Players never get the player-resources capability. First join shows no role selection screen. Role, level, XP and quest data are never stored or synced back. Every feature built on per-player resources stays broken until players reliably receive this data when they enter a world.

Right now `attachCapabilities` in PlayerResources is declared on `AttachCapabilitiesEvent<PlayerEntity>`. Forge fires capability-attach events with the base generic type, Entity, for entities. A listener whose generic parameter is PlayerEntity probably never matches, so the handler is silently skipped and no provider gets attached. On top of that, the instance is probably never registered on the event bus, and the capability itself probably isn't registered during setup. Those two get fixed alongside: registering a `new PlayerResources()` on `MinecraftForge.EVENT_BUS` and calling `CapabilityHandler.registerCapabilities()` in setup.

The fix is to listen for `AttachCapabilitiesEvent<Entity>`, return early when the object isn't a PlayerEntity, then cast it. I'm keeping the existing body, including the `this.player` assignment, so this only changes which events reach the handler.

A test should check that `PLAYER_RESOURCES` is non-null. Then it should check that a fresh player gets the selection screen, keeps the picked role on both server and client, and doesn't see the screen again on a later login.